The generic event dispatch test in CustomSearchTest only checks that dispatching a click with no generic handler returns an empty result, and that bad arguments raise WrongType. Nothing checks that a registered generic handler is actually called, or what it receives. If dispatchGenericEvent stops passing the component or the not-handled flag, the tests would still pass. I want a test showing that a generic Button Click handler, once registered, is invoked with the clicked component and the boolean flag that was dispatched.

Right now the test calls screen.dispatchGenericEvent.applyN with Button1, "Click", Boolean.FALSE and an empty argument array, and only asserts that Values.empty comes back. That proves dispatch tolerates a missing handler. It says nothing about the path where a handler exists. The generic handler is looked up in the form environment under a symbol for "any Button Click", and that lookup and the argument passing are what I want to cover.

I don't want to write a fresh procedure in the test. Instead I can reuse screen.addToEventsMethod, which is already a procedure on the form. I bind it into the form environment with addToFormEnvironment, under misc.string$To$Symbol("any$Button$Click"), which is probably the mangled name the dispatcher builds. Add-to-events appears to cons its two arguments onto eventsToRegister, so after a dispatch with Boolean.TRUE the head of that list should be a Pair. I use TRUE here rather than the FALSE of the earlier call so the flag is visibly passed through and not a default. I'll confirm the binding name and the cons shape against the runtime before relying on them.

The test should pin down two things. The car of that head pair is the same Button1 object, checked with assertSame because identity matters. The cdr equals Boolean.TRUE. This needs imports for assertSame, gnu.lists.Pair and kawa.lib.misc. I keep the existing WrongType assertions after the new block, so the malformed-argument cases still run against the same screen.